No test today covers what happens when a user taps a prize in the stamp rally widget on an event's home screen. Nothing confirms that the tap opens that prize's own page or that the page shows the right details. A regression test is wanted. In the sample event it should tap the "Tote bag" prize, check that the prize page opens, and check that the page shows the prize's description and expiry date.

The stamp tests work through scanning, the QR done screen and exchange, and the exchange test checks that no "/exchange-gift" call is made. None of them tap a gift row on the home. The home's stamp rally widget lists the gifts, so I want a test that opens event 1001 and waits up to 15000 ms for "Tote bag" to appear in the decor view. It then taps that row and waits for StampDetailPrizeFragment in the screen that opens.

Rather than write my own tap-and-launch logic, I'll reuse the package-level `opens` helper in EventHomeTest. That helper settles, drops earlier started intents, taps the row, launches the next started activity and waits for the fragment class. The coupon widget test uses the same helper, so the tests stay consistent. Dropping the earlier intents matters here: a stale intent could otherwise be launched instead of the prize page. The test then asserts that the fragment's texts contain both "Sample Expo tote bag." and "Expired: 2026/12/21 23:59". The full text list goes in the failure message so a mismatch is easy to read.